EventChannel in app.state declares its fields with opaque, unreadable types (k0_2, g0_2) and an unclear factory call (m0_2.b(0, 0, null, 7)). That makes the class hard to read and use. It should say plainly that it is a typed shared event stream for ViewEvent, with a read-only view for collectors.

Right now EventChannel holds a `channel` of type k0_2, built with m0_2.b(0, 0, null, 7), and an `events` of type g0_2 derived from it through h_2.a. Neither type carries the ViewEvent parameter, so callers get no type help. The doc comment says emitting suspends as long as channel.emit does, and that events comes from the same channel. Reading the arguments, it probably means no replay and no extra buffer with the default overflow policy, which is what a plain MutableSharedFlow() constructor gives. The StateHolder class next to it is being moved to MutableStateFlow and StateFlow in the same spirit, so I want the two to match.

I will make `channel` a MutableSharedFlow<ViewEvent> and expose `events` as channel.asSharedFlow(), so collectors get a read-only SharedFlow<ViewEvent>. I am not switching to a Channel or a buffered flow, because that would change the suspend-until-collected behaviour the comment promises. The emit method under the comment should keep its body. A test should check that emit does not suspend while there are no subscribers, and that a collector on `events` gets the emitted values in order, with no replay to a late subscriber.